SoundManager loads its sound effect through a throwaway local alias of the shared soundPool named `c`. The alias is unclear and adds noise for readers. The loading code should use the soundPool field directly, and sound loading behaviour must stay exactly the same.

Right now the static initialiser and loadSoundEffects both copy the soundPool field into a local named `c`. Each then calls c.load with ZJLMRSJActivity.instance, R.raw.kakaka and priority 0, and stores the returned id in soundIds under key 0. The alias does nothing useful. It doesn't guard against the field being reassigned mid-call, and the same object gets loaded either way. It only hides which pool is meant behind a one-letter name. I'll call soundPool.load directly in both places and put the result straight into soundIds.

This is purely a readability cleanup, so arguments, key and ordering stay the same. One thing to check: the static block reads the static soundPool field, so soundPool still has to be initialised before that block runs. The alias didn't change that dependency. A test only needs to confirm that soundIds still holds a valid id for key 0 after initialisation and after loadSoundEffects.